The vehicle list adapter keeps its rows in a field called homeWorkList. Its constructor and updateData parameter carry the same name, most likely copied from a homework adapter. Several other adapters in the app have the same leftover name. Readers expect vehicle data, so the field, constructor parameter and updateData parameter should be named for what they hold. Behaviour must not change.

VehicleListAdapter stores an ArrayList of VehicleItemDataModel in a private field named homeWorkList. The constructor sets it, onBindViewHolder reads each row's model from it, getItemCount returns its size, and updateData swaps in a new list reference and calls notifyDataSetChanged. The logic is fine. Only the name is misleading. I'm renaming the field and both parameters to vehicleList, and the constructor and updateData keep the this.vehicleList = vehicleList form that is already used.

The field is private and the parameters are local, so callers that build the adapter or call updateData by position need no edits. I'll still search the project for any reflective or string-based use of the old name. The same copy-paste shows up in UserBooksAdapter, RecycleAbsentReportAdapter, RecycleAbsentAdminAdapter and RecycleEClassAdapter. Each should get a name that fits its data, such as bookList, absentList or eClassList, and matching local model variable names where they exist, so the cleanup is consistent. A test only needs to show unchanged behaviour: row count equals list size, binding shows getLocationDateString as-is, and updateData replaces the list.